The default layout orientation in SoleRecyclerView and SoleRefreshRecyclerView is the bare number 1. That hides what it means and ties the code to an unstated value. The default should read as, and be, the RecyclerView vertical orientation, consistently in both views, with no change to behaviour.

SoleRecyclerView reads layoutOrientation from its styled attributes with a fallback of the literal 1. SoleRefreshRecyclerView does the same, and also starts scrollDirection at 1 and compares it against 0 to pick horizontal. A reader has to know that LinearLayoutManager uses 1 for vertical and 0 for horizontal, and the comment in the refresh view restates those numbers. I want the defaults and the comparison to use LinearLayoutManager.VERTICAL and LinearLayoutManager.HORIZONTAL instead. The code then says what it means, and the value passed on to the layout managers plainly matches their constants.

Behaviour should not change, since those constants are probably 0 and 1. That is worth confirming against the library, and against the enum values declared for the layoutOrientation attribute, which still need a look. Anything that is not horizontal still falls through to vertical, including odd values, and the refresh view's comment needs rewording to match. A test should inflate both views without the attribute and check that the orientation is vertical.